The Realm model classes, such as PartnerDeliveryGroupDetail, extend and reference types with opaque names like pv1 and rv1. The constructor also calls an unnamed a() method. Nobody reading the model can tell that it is a Realm object, or that the constructor sets up the proxy's object context. The models should use the real Realm types and the descriptive method name. That makes them readable and keeps them consistent with the related models that are being moved over at the same time.

Right now PartnerDeliveryGroupDetail extends pv1. Its constructor checks whether this is an rv1 and, if so, calls a() on it. The surrounding comment says Realm proxies need their object context set up on creation, so pv1 is probably RealmObject, rv1 is probably RealmObjectProxy, and a() is probably realm$injectObjectContext. I'm replacing the imports with io.realm.RealmObject and io.realm.internal.RealmObjectProxy and calling realm$injectObjectContext by name. The instanceof guard stays as it is, so a plain instance still skips the call and only a proxy subclass runs it. I could keep the short aliases and just add comments, but the sibling models (DeliveryPartner, PriceBookCustomerGroup, RewardPointSetting) are moving to the real io.realm types in the same pass. Leaving this one behind would mix two names for the same base class.

The comment above the GroupId getter mentions rv1, so I'm updating it to say RealmObjectProxy. The Jackson annotations, the field layout and the realmGet$/realmSet$ routing stay untouched, so the JSON shape shouldn't change. RealmPartnerDeliveryGroupDetailFields keeps its current name and import. I still need to check that it declares the same realmGet$/realmSet$ methods against the real RealmObject base. A test should confirm that a plain PartnerDeliveryGroupDetail still serializes with Id, PartnerDeliveryId and GroupId in that order. It should also check that constructing a proxy subclass invokes the context injection exactly once.